When saving a persistent object fails partway, for example because one of its fields cannot be serialized, the previously saved file is already gone. The old save is deleted and then overwritten with an incomplete stream, so the next load finds nothing usable and the user's data is lost. A failed save should leave the last good save in place, and `save` should report false in that case. The underlying file stream should also be closed reliably on error paths, both when saving and when loading.

Right now `save` builds the target file from `getFilesDir()` and `getFileName()`, deletes it if it exists, and then opens a `FileOutputStream` on it straight away. If `writeObject` throws halfway, the previous contents are already destroyed and a truncated stream is left behind. `res` only becomes true when the write completes, so the caller is told about the failure, but the earlier save can't be recovered. There is also a smaller leak. The `finally` block closes only `oos`, so if the `ObjectOutputStream` constructor itself throws, the `FileOutputStream` is never closed. `load` has the same pattern with `ois` and its `FileInputStream`.

I plan to write to a sibling file, the target path with `.tmp` appended, and only replace the real file once the stream has been fully written and closed. `res` will become the result of `renameTo`, so a failed rename also counts as a failed save. Any stale temporary file left by an earlier crash gets deleted before writing. If the write fails, the temporary file stays behind, but it is harmless because the next save removes it. I'll hoist `fos` and `fis` out of the `try` blocks and close those in `finally` instead of the object streams. Closing the underlying stream is enough to release the file, and it covers the case where the object stream was never created. I'm relying on `renameTo` replacing an existing file on Android. That probably holds there, but I should keep it in mind.

`AndroidObjectFileHandler.Save` has the same problem, since `openFileOutput` truncates the saved file before writing, so it needs the same temp-and-rename treatment. I'll make it return a boolean so callers and tests can see the failure, and close its streams the same way. For tests, I'll save a valid value, then attempt a save with a non-serializable `Object` field. The test should assert that the second save returns false and that loading still gives the first value. I'll write one such test for `PersistentObject` and one for the handler.